The lock-app selector screen no longer fits the rest of the project. It refers to resource names and a layout that the current resources do not provide. It also expects its generated resource class to live in its own package, and it uses older names for the applock provider address and the launchable-app helper. As a result the screen does not build against the current code. The list of apps, the master lock switch and the saved locked-app table should work as before. The behaviour should also be coverable by an automated test.

Right now ApplicationSelector inflates R.layout.app_table and looks up its list as R.id.ListView_Applist in onCreate and the master switch as R.id.CheckBox_Lock both in onCreate and in onActivityResult. When request code 81 comes back with RESULT_OK, it enables the list and walks the list's current children, looking for R.id.CheckBox_Item in each row and enabling it. Any other result turns the switch off and saves that. On creation it reads the stored locked packages from AppLock.contentAddressURI to seed checkedStates and loads the apps through AppUtils.getLaunchableApps(this, true). When the activity stops, it deletes every row from that address and inserts one row per checked app.

The screen is out of step with the rest of the project. The generated R class is probably produced under the application package mobi.ralvoto.launcher.for21 rather than the package the activity sits in, so an unqualified R no longer resolves without an import. The resources have also been renamed. The layout is app_selector, the list is appListView, the switch is applock_switch, and the row checkbox is app_checkbox, which the row adapter already uses when it inflates app_selector_row. The provider address now comes from AppLockContract.CONTENT_URI, and the helper is AppUtils.getLauncherActivities. SetLockPatternActivity is getting the same kind of treatment, with the R import and new layout and view ids.

I could keep old resource ids around as aliases, or move classes so R lands in their package. Both options would leave two naming schemes alive, and moving classes would ripple through every caller. Importing the application's R and pointing each lookup at the current names is the smallest change. It keeps the logic intact, so I will touch only names here. The request code check, the "Enabled" extra, the home_settings preferences, and the delete-then-insert save all stay as they are.

One edge case matters because of the ids. The enabling loop in onActivityResult reaches only the rows that currently exist as children of the list, and it skips any row where the checkbox lookup returns null. If the row checkbox id did not match what the adapter inflates, every lookup would return null. The loop would then silently enable nothing, and the code would still compile. So the id in that loop has to be exactly app_checkbox, the same one AppAdapter uses. Rows created later take their enabled state from appList.isEnabled() in the adapter, which covers rows that scroll into view after the switch changes. The provider address also has to be identical in the query, the delete and the insert, or the saved set would not round-trip.

Other callers of the old provider constant or the old helper name probably need the same update. I still need to check that AppLockContract exposes the same "pkgName" and "className" columns, and that getLauncherActivities keeps the meaning of its boolean argument.

A Robolectric test should pin the behaviour down. Register two launcher activities and start the selector with "Enabled" set to false. The adapter should then hold two rows, the switch should be off, the list disabled, and the first row's checkbox disabled with the expected package name. Clicking the switch should request SettingsLockActivity for a result. Feeding back RESULT_OK should turn the switch on, enable the list and the row checkbox, and store applock_switch as true. Finally, clicking a row and stopping the activity should leave exactly that app in the applock table.